The file sender no longer lines up with the rest of the sync code. It imports the TCP session from a top-level location, while the session is a nested class of TcpServer. It keeps its own cancel flag that the other handlers never set or clear. It also builds the audio, video and photo handlers with a null resolver when checking whether a target file is writable. The sender should build again, honour the same cancel state as the other transfer paths, and run its writability checks with a working content resolver.

Today FileSender streams a file in chunks inside a loop. It stops when read returns -1 or when StorageUtil.cancelled is true. After a chunk, if the reply header carries ErrType.CANCEL, it sets that flag. After the loop it maps the flag to a result of -1, or to a CANCEL error in the final response header, and then clears it. The logic is sound, but it reads and writes a field the other handlers don't use. FileTransferHandler resets StorageUtil.useSdCard to false on its cancel path, so the shared cancel state lives in useSdCard. A cancel raised elsewhere never reaches the sender, and a cancel seen by the sender never reaches anyone else. StorageUtil.cancelled probably no longer exists at all, which would explain why this class fails to build.

The name useSdCard reads oddly for a cancel flag. I still want to point the sender at the field the rest of the code already treats as the cancel signal. Adding a second flag would only bring back the split I'm trying to remove. I swap every read and write of cancelled for useSdCard, each in the same spot, so the control flow stays the same. That covers the two chunk loops, the reply checks, the -1 result, the response headers built in the exception path and at the end, and the resets to false after those headers are sent. Renaming the field across the project is a separate job, and it would touch files I don't need to touch here.

The import moves to com.galvador.syncdroid.TcpServer.TcpSession, matching FileTransferHandler and ContactSyncHandler. This also matters for cancellation. receiveHeader in TcpServer now returns a header with ErrType.CANCEL instead of null when a header can't be read. The sender calls this.session.receiveHeader().getNError() directly after chunks, so a failed read now trips the shared flag and ends the transfer cleanly instead of throwing on a null. I should confirm every such call site dereferences the result directly and doesn't test it for null. A test could fake a session whose header read fails and check that the loop breaks and the response carries CANCEL.

In the writability check, the sender creates AudioHandler, VideoHandler and PhotoSyncManager with a null first argument. Any checkWritable path that touches the content resolver would fail on that null. I pass the resolver field instead. The video path uses VideoSyncHandler, which is probably the current name of the video handler's class. I need to check that its constructor takes a resolver plus a second argument, like the others, and that this class really has a resolver field in scope.

One edge case is the reset timing. The flag is cleared only after the final response is sent, and both the exception path and the normal exit do that. Since useSdCard is shared now, a cancel set by another handler between transfers will stop the next send at once. That is the intent, but the reset points have to stay where they are so one cancel doesn't stick to later sends. In the first loop, audio and video ask for a reply only every so often, so a cancel there is seen with some delay. That behaviour doesn't change.

Tests should pin down four things. Setting useSdCard before a send yields result -1, or a CANCEL response. A CANCEL reply mid-stream stops reading and clears the flag after the response. A normal send ends with ALL_SUCCESS and sends the finish message. The writability check for each media type runs with a non-null resolver.